The age range type used by the timeline and post filter dialogs now exposes its minimum and maximum as Kotlin properties rather than Java-style getter methods. The timeline screen no longer builds against it. It needs to compile again and keep passing the chosen age bounds into both filters unchanged.

Both filter dialog callbacks in TimelineFragment get an `age` object alongside type, city and VIP, and copy its bounds with `age.getMin()` and `age.getMax()` into `setAgeMin`/`setAgeMax`. That works while the type is a Java class with explicit getters. The age range type is probably being turned into a Kotlin class with `min` and `max` properties. Kotlin callers cannot use `getMin()`/`getMax()` on a Kotlin property, so these call sites break. The fix is property access, `age.min` and `age.max`. I'm not adding Java-compatible getter functions on the type to keep the old calls, because that would mean two ways to read the same value.

Nothing else changes in these blocks. `setType`, `setCity` and `setVip` get the same values, `refreshTimelineTabItem`/`refreshPostTabItem` run before the dialogs are dismissed as before, and the values passed on are the same bounds. Any other callers of the old getters in the project still need to be found and updated. A test should check that picking an age range in either dialog stores exactly that min and max in `timelineFilter` or `postFilter`.